The page classes built on BaseSmartTabLayout lay out their views with bare numbers in LayoutHelper calls, such as -1, -2 and -1.0F. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout code hard to review and easy to get wrong. The sizing arguments should say what they mean, using the named constants LayoutHelper already exposes. The change is for readability only, so every page must look and behave exactly as it does today.

In OnlinePeoplePage the inflated swipe-to-load FrameLayout is added with createFrame(-1, -1.0F). The content LinearLayout inside CusScrollView uses createLinear(-1, -1). The recycler uses createLinear(-1, -2, 12.0F, 0.0F, 12.0F, 5.0F). These are the match-parent and wrap-content sentinels written as literals, and the first call even passes the height as a float. I'm replacing them with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. They are probably defined as -1 and -2, but I want to check the values before trusting that nothing changes. createFrame's height parameter may be a float, and passing the int constant should widen cleanly to -1.0F. The margin floats and real dimensions stay as they are, such as the 5 in StatisticsHomePage's divider line. Only the sentinels get names.

I'm not adding new helper overloads or a separate constants class, because LayoutHelper is the natural home and callers already go through it. This has to be done consistently, so StatisticsHomePage, MyWelfarePage, Cooperation and probably other pages get the same treatment. That includes the createScroll and createFrame variants with Gravity.CENTER. Some calls pass createLinear params to views inside FrameLayouts. That is existing behaviour and not mine to change here. A test should show that the LayoutParams produced before and after match: the same width, height, margins and gravity for each page. The simplest check is to assert that the constants equal -1 and -2 and to compare the built layouts.